The estimate exam fragment still imports ExamBean, ExamDetailBean and QuestionType from the com.quaberio.kjjl.ui.qb.model package. Those question-bank model classes now belong under com.th.kjjl.ui.qb.model. The fragment has to follow them so it resolves the same classes as its presenter and view, and the module still compiles.

The fragment builds on EstimateExamPresenter and EstimateExamMvpView, and it works with ExamBean, ExamDetailBean and QuestionType. Those three currently come from com.quaberio.kjjl.ui.qb.model. In the same move, EstimateExamMvpView and EstimateExamPresenter switch their ExamDetailBean import to com.th.kjjl.ui.qb.model. If the fragment stays on the old package, it ends up talking about a different ExamDetailBean type than its presenter and view. At best that is a type mismatch, and once the old classes are gone it is a missing class.

I only change the three model imports to com.th.kjjl.ui.qb.model. The base fragment, binding, presenter and view imports stay on com.quaberio.kjjl, because those classes are not part of this relocation. The fragment body should need no edits, since only the package changes.

The other callers get the same import swap: the question card activity, ExamPresenter, the estimate card activity, the card adapter and the option view. Some of those also move HttpResult, QBSubscribe and SysUtils. There is no behavioural test to write; a clean build of the module is the real check. I should also grep for any remaining com.quaberio.kjjl.ui.qb.model references that are left behind.